The usage card that holds the blood pressure and blood sugar pickers still reads the vital ranges and the wheel's current selection through older member names. Those names should be brought in line with the current, more descriptive names for the systolic, diastolic, pulse and blood sugar ranges and for the wheel's selected index, so that the card builds again. The behaviour must not change: each picker should still start on the tick that matches the stored reading, and the sugar wheel should still report the same selection.

Today the card takes the systolic, diastolic and pulse bounds from VitalRanges and turns each stored reading into a picker index by subtracting the range's first value. A reading equal to first gives index 0 and one above gives 1, and a negative offset is clamped. For blood sugar it picks one of two ranges by an ordinal: 0 goes to the else branch, 1 to the other range, and anything else throws WrappedException. It then sets a step from the unit, builds the wheel with HandlerFactory.rememberWheelState and reads the wheel's selection back through selected().

The need is naming. The ranges are probably now exposed under names that say what they measure, and the wheel state's selection is read as getSelectedIndex elsewhere; SugarScrollEffect already uses that name. I am updating the references here rather than keeping the old names as aliases, because aliases would leave two names for the same value and hide which one is current. The offset and clamp arithmetic stays exactly as it is. Only the references move.

The edge that needs care is the sugar branch. The range used for ordinal 1 was called sugarSecondary, and the name I am switching it to reads as an activity range. I still need to check that it is the same bounds object, and not a different range that happens to match by position. I also need to confirm that ChartScaleState.getSelectedIndex returns what selected() returned. The rest of the method boxes its result into an Integer and feeds it to the scroll effect, so if the new accessor clamps differently or returns a primitive, that path could change. Any other callers of the old range names or of selected() probably need the same update.

A test should pin the starting index of each blood pressure picker at three points: a value equal to the range's first value, one above it, and one below it (clamped). For sugar, it should pin that each ordinal picks the intended range and that a wheel selection is reported unchanged after the renaming.